The 精华 (featured) post list shows wrong or missing images after the list is refreshed. Which posts have started loading images is tracked by list position, and a refresh keeps that record. So a new post at a position that was already used never starts its image load. Images are also fetched on background threads that write into a map the list reads while it draws rows, so rows sometimes show broken or inconsistent images, or the app crashes. After a refresh, every post should load its images, and concurrent loading should not corrupt what rows display.

Right now getView starts loadImg only when isImgLoaded has no true entry for the position. Those flags are keyed by position, and refreshDatas just swaps in the new list and calls notifyDataSetChanged. After a refresh, position 3 may hold a different post, but its flag is still set, so that post's image URLs are never queued. The simplest fix is to clear isImgLoaded inside refreshDatas so loading restarts for every position. Keying the flags by post would also work, but PostBean may have no stable id, so I'm keeping the position keys and resetting them on refresh. I'm also updating the nearby comment, which currently says refreshDatas does not clear the flags.

The second problem is shared state across threads. loadImg splits the content into a list of URLs and stores it in the field lis. Then it starts a Runnable that walks that list and spawns one download thread per uncached URL. If two rows call loadImg close together, the second call replaces lis while the first thread may still be iterating it. I'm making lis a final local variable so each runnable has its own list. hashMap is read by putData2 on the UI thread while the worker threads put drawables and write tupianfail. I'm guarding every access with synchronized on hashMap: the null check, the cache put, the fail-drawable put together with its tupianfail flag, and the success put. I'm also wrapping the putData2 call in getView. I'm not switching to a ConcurrentHashMap because the field's declared type and other users of it still need a look, and one lock also covers the pair of writes to hashMap and tupianfail.

Some edge cases. The null check and the later put happen under separate lock acquisitions, so two threads can still download the same URL. That costs a duplicate fetch but does no harm. putData2 runs inside the lock, so the download threads' map writes wait for the UI thread's layout pass, but the lock never covers the network work. Whether anything else reads tupianfail without the lock, for example in putData2, still needs a look.

For testing, the key behaviour is a refresh followed by rendering the same positions: it must call loadImg again for the new posts. Loading many rows quickly should also leave every URL with either its image or the fail drawable, without any ConcurrentModificationException.